The store page's sort/filter bar has no guard for a specific situation: it is bound once and then bound again with a request whose active sort is an option beyond the bar's first four buttons. Nothing checks that the bar still has exactly four buttons afterward. A sort the bar has no slot for should not add buttons, duplicate them or break the rebind. I want this behaviour locked in by a test alongside the existing store rules tests.

The store rules test class already covers which screen a store link opens and how the grid pairs rows. It does not cover `FilterRadioGroup`. From the test I'm writing, `initFilter` takes a string, an optional `AppSearchSellerProductReq.Builder`, and the list of `CommonPublic.SortOption`s, and the bar ends up with four child buttons. It probably lays out a fixed number of buttons from the options. When a request carries a sub sort condition, it probably tries to mark the matching option as selected. The risky case is a selected sort code that matches an option with no button of its own. Rebinding is the other risk: a second `initFilter` call could append children on top of the first set instead of replacing them.

No production code changes alongside this, so the job is to pin the behaviour, not alter it. I build five options whose name and code are the same string, with "Best Match" fifth. I first bind with a null request to mimic the initial page load. Then I rebind with a builder carrying a descending `SearchSortCond` whose sort is "Best Match". That single scenario exercises both risks at once.

The assertion is that `getChildCount()` is 4 after the rebind. It fails if the rebind duplicates buttons, if an extra button gets added for the out-of-range sort, or if an exception escapes. The test needs a real view context, so it uses `RuntimeEnvironment.getApplication()` under the Robolectric runner the class already uses. It also needs imports for `FilterRadioGroup`, `ArrayList` and `SpkAppPublic`.